The user-list view controller builds its query criteria and joins with bare integer codes. It uses 0 for equality, 2 for the wildcard first-name match, and 1 for the joins to UserLocation and HelpDeskCrew. A reader has to know the query API's internal numbering to tell what the query does, and a mistyped number would compile without complaint. The same pattern runs through the sibling list controllers for invitees and requesters. I want these codes expressed in the query API's own named terms so the site/building/floor filters, the name search and the outer joins read plainly. Behaviour must not change.

Today `UserListViewController` adds a `Criteria` for each of the SITEID, BUILDINGID and FLOORID request parameters that is present. Each one compares the matching `UserLocation` column with the value using operator 0 and case sensitivity off, and ANDs it into the existing criteria. `getStartSearchCriteria` appends "*" to the typed text and compares it against `AaaUser.FIRST_NAME` with operator 2, again case-insensitive. The GlobalConfig lookup for RequesterFeatures/RequesterSearch uses operator 0 twice. The query then joins `AaaUser` to `UserLocation` and to `HelpDeskCrew` (on USER_ID to TECHNICIANID) with join type 1.

There is no bug in what these queries return. The issue is that 0, 2 and 1 are opaque. The trailing "*" only makes sense once you know that 2 is the LIKE comparator. The comment about a technician's row standing apart through the `HelpDeskCrew` join only holds if 1 means a left outer join, so requesters with no crew row still appear with an empty TechID. Nothing in the file says so, and a future edit that flips a digit would silently turn an outer join into an inner one or an equality into something else.

The fix I want is to use the constants the query library already publishes: `QueryConstants.EQUAL` for 0, `QueryConstants.LIKE` for 2, and `Join.LEFT_JOIN` for 1 on the join type. `Join` is already imported, so only `QueryConstants` needs a new import. I could declare local constants in this class instead. That would duplicate the library's definitions and could drift from them, and the sibling controllers would each need their own copies. Referring to the library's names keeps one source of truth and matches how I'm treating the other list controllers (FD invitees, FD requesters, invitees). Those get the same replacements for their FIRST_NAME LIKE, GlobalConfig EQUAL, UserLocation joins, SITEID and STATUS equality, and craft-person USER_ID match.

The assumption I have to check is that the constants really hold these values: `EQUAL` is 0, `LIKE` is 2, `LEFT_JOIN` is 1. If any of them differs, this stops being a pure readability change and alters query semantics. So I'll look at the definitions in `QueryConstants` and `Join` before relying on them. The four-argument `Criteria` overloads with the trailing `false` must keep that flag, and the three-argument calls stay three-argument. Only the operator argument changes, not the overload selected.

Edge cases are limited because values and flow stay the same. An empty startsWith still yields "*", and the null checks on the request parameters and on `existingCrit` are untouched. Some of the remaining code, such as the `baseTableColumns9` and `referencedTableColumns9` arrays for the UserLocation join, keeps its current form. I'm only naming the join type there.

For testing, the useful pin is that the generated SQL, or the criteria and join objects, are identical before and after. That means the UserLocation filters render as equality and the FIRST_NAME filter as a case-insensitive LIKE prefix. Both joins should stay outer joins, so a user without a UserLocation or HelpDeskCrew row still appears in the list. A quick check that a requester with no location record is still listed would catch an accidental inner join.